In this homework model interface, the boolean on the time getters and the load methods is named isEnglishSubject/isEnglish, and the Javadoc calls the longs a start and an expected end time. Neither matches what callers pass. Parameter names and docs should describe the actual meaning so implementers and callers don't misuse them.

Today the interface declares getRefreshHomeworkTimes and getLoadMoreHomeworkTimes with isEnglishSubject. It declares loadNewHomeWork and loadHistoryHomeWork as (startTime, endTime, isEnglish), and the Javadoc says 开始时间/预期结束时间. The related HomeWorkModel passes an earliest create time and a latest update time into the DAO. Its refresh getter returns the newest create time at index 0 and the newest update time at index 1, each 0 when no local row exists. So the longs are a create time and an update time, not a range. The flag there is named isArt, and in at least one sibling interface it is documented as whether to reset the fetch count.

I'm renaming to createTime, updateTime and isFinished and fixing the Javadoc. The sibling IHomeWorkModel interfaces get the same names so every subject module agrees. Only names and docs change, and Java signatures are unaffected, so implementers still compile. I'll leave the order and types of the parameters alone.

There's no behaviour to test. Still, implementers of this interface need a look to confirm they pass a finished flag and not a subject flag.